The media picker screen is full of bare numbers that carry meaning. The thumbnail size passed to the image loader is written as a literal 3 in several places, and media types are written as 0, 1 and 2 when entries are built or checked, even though the screen already has TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO. A reader has to guess what each number means, and the copies can drift apart. I want these call sites to use named values, with the screen behaving exactly as it does now.

Right now the activity calls `ImageLoaderUtil.getInstance().loadBitmapToImageViewAndDefault` with a literal `3` as the third argument in four places: the folder list row, the media grid item in `setData`, and the two cached-thumbnail paths that run when `isReview`, `isReaded` or `imageFile.exists()` holds. The same activity also compares `mediaFile.type == 0` to decide whether a grid item is an image, and it builds `MediaFile` entries with a leading `0`, `1` or `2` after a photo is taken, a video is recorded or audio is recorded. The folder row already checks `mediaType == TYPE_IMAGE` and `TYPE_VIDEO`, so the file mixes named constants and raw numbers for the same idea.

The risk is mostly about maintenance. A `3` tells the reader nothing about what size the loader will produce, and if someone decides the grid should use a different size, they have to find every copy by hand. The type numbers are worse, because the comment above the `setData` branch has to explain that "type 0 is drawn as an image". If the constants and the literals ever disagree, a freshly captured photo could show as a video tile with a duration badge.

For the size, I think the name belongs to the loader and not to this activity. The loader is what interprets the value, and other screens probably pass the same number. So I would add a public constant on `ImageLoaderUtil` for the smallest thumbnail size, set to the value the loader currently treats as 3. I will check in the loader that 3 really means its smallest or thumbnail size before I pick the name, and I will look for other callers passing 3 so they can use the constant too. A local constant in this activity would be simpler, but it would only move the magic number, not explain it.

For the types, the activity's `TYPE_IMAGE`, `TYPE_VIDEO` and `TYPE_AUDIO` already exist, so I reuse them. This is only correct if they are 0, 1 and 2 in that order, and if `MediaFile.type` uses the same scheme as the query code that fills it. The comments ("Type 0 makes setData load it as an image", the video branch and the audio branch) suggest that mapping, but I will read the constant definitions and the code that builds `MediaFile` from the media store before I change anything. If the query side uses a separate numbering, replacing the literals would quietly change which branch runs.

Everything else stays as it is: the other loader arguments (`0, true, position, 0, 0`), the insert positions (index 1 after the camera slot for photos and videos, index 0 for audio), the `* 1000` on the duration, and the seconds-based `DATE_ADDED`. The `else` branch in `setData` still treats any non-image type as a timed item, so audio entries keep showing a duration as before. I am not changing that behaviour here.

There is no new behaviour to test, so the useful checks are about equivalence. A small unit test should state that `ImageLoaderUtil.IMAGE_SIZE_MIN` equals the size value the loader expects, and that `TYPE_IMAGE`, `TYPE_VIDEO` and `TYPE_AUDIO` equal 0, 1 and 2, so a later renumbering breaks the test instead of the UI. On a device, I will take a photo and record a video and audio clip, and check that each new entry shows up at the right index with the right tile: no duration on the photo, and the same thumbnail size as before.